Toasts in PopupActionListener pass a bare 0 as the duration, both the "Удаляем: …" message and the invalid-package error. A reader has to know that 0 means short. The calls should say plainly that these are short toasts, with no change in behaviour.

Both toasts in the listener's click handling pass the literal 0 as the duration argument to Toast.makeText. One is shown when removal of an app starts, before the popup is dismissed. The other is shown when the package name turns out to be invalid. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is only readability. This fits a wider cleanup that swaps magic numbers for framework constants, such as SDK_INT against VERSION_CODES.TIRAMISU, ColorDrawable(0) becoming Color.TRANSPARENT, and the settings action string.

I use Toast.LENGTH_SHORT rather than a local constant, because the framework name is the one readers recognise. The messages, the dismiss call and the control flow all stay the same. Since the constant has the same value, behaviour cannot change. No test is needed beyond a build, plus perhaps a manual check that both toasts still appear briefly.